Turning off notifications on the BLE write characteristic does not work: it writes the "enable" value to the descriptors, so the device keeps notifying. Disabling should really turn notifications off. The shared manager singleton should also be published correctly across threads.

In BleManager, the method that disables notifications iterates over the write characteristic's descriptors. For each one it sets BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and then calls gatt.writeDescriptor. So the disable path re-enables notifications. It looks like a copy from the enable path. The fix is to write DISABLE_NOTIFICATION_VALUE instead. The loop and the writeDescriptor call stay as they are. I'm not restructuring anything else here, such as queuing the descriptor writes. That may still need a look, since Android typically allows only one outstanding GATT operation at a time.

Separately, getInstance uses double-checked locking, and its comment says so. But the static instance field isn't volatile, so another thread can see a partially constructed BleManager. Marking the field volatile is the minimal fix that makes the pattern correct. The other option, an eagerly created singleton, would change when construction happens, so I'm not taking it.

In the gatt callback, I'm making onCharacteristicRead ignore revision reads whose status isn't GATT_SUCCESS. I'm also guarding the "ota" check in onServicesDiscovered against a null device name.

The test should add a CCCD to writeCharacteristic, call disableWriteNotification, and assert the descriptor holds DISABLE_NOTIFICATION_VALUE. It should also check that a failed firmware read and a nameless device in DFU-expectation mode leave the link connected.